Train booking has two faults. First, when the passenger picks exactly one meal preference, that meal is dropped, because it is only read when several are stored. Second, when a booking or schedule request fails (no network, or a malformed response), the screen can show the result left over from an earlier request, such as a stale success code, instead of an error. Each request should start clean, so a failure shows a clear message.

The meal string in sessionStore under "TrainMeal" is a comma-separated list of code~label pairs. Right now selectedMeals is filled only when m.contains(","). A single entry like "V~Veg" has no comma, so the array stays empty and the meal options never show. Splitting whenever the string isn't empty fixes this: split(",") on a single entry gives one element. An empty string still gives no meals. If getString could return null, this would still throw. I'm assuming it returns "" for a missing key, but I should check.

For the async tasks: each doInBackground sets responseCode and errorMessage only after it parses the response. If parsing throws, for example when the "STU" object is missing, the empty catch leaves both values as the previous task set them. So a failed retry after a successful call could look successful. I'll reset responseCode to "" and set a default errorMessage at the top of each doInBackground. That is "Booking Failed, Please Try Again..." for the two booking tasks and a schedule-specific message for the schedule load. I prefer this to filling in the empty catch blocks, because every failure path then falls back to a known state. Probably onPostExecute treats an empty code as failure and shows errorMessage, but that needs checking. The comment about the catch also needs updating. Tests should cover a one-meal string, an empty string, and a schedule task that fails after a successful earlier run, which should show the error.